Element rotation in block model files is ignored when models are baked. A model whose element has a "rotation" (origin, axis, angle, and optionally "rescale") comes out unturned, so cross-shaped models such as plants render as flat planes instead of diagonals. Baking should honour the element's rotation about its origin, including rescale, so these models look the way resource packs and vanilla intend.

Today modelOf flattens each element face into 10 floats (from, to, uv) and one long packing facing, list slot, uv rotation / 90 at bit 6, the texture variable index from bit 8 (read back with a 0xFFFFFF mask), and the tint index at bit 32. The element's "rotation" object is never read, so writeFace has nothing to turn the vertices with. I would rather carry the rotation through that packed form than keep the parsed map around, because the baker already works from AttributeSet. That means 14 floats per face (adding origin and angle) and, in the long, the axis at bit 24 and rescale at bit 26. The texture index then has to shrink to 16 bits, so both readers in ChunkHelper change their mask to 0xFFFF. writeFace gets the whole long and applies the turn itself.

Edge cases: with no rotation the axis falls back to 0, so the angle stored for that case has to leave the quad untouched. An axis outside x, y and z should fail loudly rather than quietly pick x. Rescale must stretch the face back along the two axes perpendicular to the rotation axis, the way vanilla does, and not along the rotation axis itself.

The test bakes a small cross model: one north face from 0.8 to 15.2 on the plane z = 8, turned 45 degrees about y around (8, 8, 8) with rescale. It reads two corners of the first quad and expects one at about (0.95, 1, 0.05) and the other at about (0.05, 0, 0.95). That pins down the turn direction, the rotation about the origin and the rescale factor together.